The audio chat bubbles register a download listener that is never unregistered. Listeners pile up as bubbles are rebound, and stale ones keep firing hideProgress and rebuilding bubbles for old downloads. Each bubble should stop listening once its download is cancelled, completed or failed.

Right now the fetch listener in CRAudioLayout only logs and calls hideProgress in onCancelled, onCompleted and onError. It never calls removeListener, so it stays attached after the download ends. updateChatInfo also reassigns fetch from Fetch.getInstance every time the bubble is rebound. If I just add fetch.removeListener(this) to the three end callbacks, that call could go to a different instance from the one the listener was added to, and the listener would stay attached. So I only get the instance when the lateinit fetch is not yet initialized. That pins one instance to each bubble for its lifetime. I prefer this to tracking the instance per download.

CSAudioLayout has the same listener and the same updateChatInfo pattern. It needs the same three removeListener calls and the same isInitialized guard, and its doc comment should say that the end callbacks remove the listener. I still need to check where addListener is called, so that a rebind after removal re-adds the listener. A test should start, finish or fail a download, then rebind the bubble, and check that the old listener no longer triggers hideProgress.